The favourite GetGo store number lives in a constant named `appVersion`. That name says nothing about what it holds, and it is easy to misuse as an actual app version. Rename it so the name matches its meaning, and keep favourite-store highlighting working in the list, the map and the store details.

Right now `GeConstants.appVersion` holds the number of the user's GG-banner favourite store. `UtilsStore` sets it from the saved preferred store, `Utils` clears it to an empty string on reset, and three UI places compare it against a store number as a string. In `GetGoStoresListAdapter` it decides whether `favouriteStoreIcon` shows, alongside `getKeepSignedIn()` and `ggFavouriteSet`, using `equalsIgnoreCase`. The store details activity uses it for `favoriteImage`, and the map fragment uses it to pick the preferred pin. The comments already refer to it as a favourite or preferred store number, which shows the name is misleading.

I'll rename the field to `ggFavouriteStoreNumber` everywhere and fix the comments. I'm keeping the existing comparisons as they are: case-insensitive in the list, `equals` with a null guard on the map. That way the behaviour doesn't change. Every reference has to move together, or the build breaks, so I still need to search for any remaining uses of `appVersion`. A test should check that the favourite icon appears only for the matching store number, and that it disappears after the values are cleared.